In the window actuator hub setup screen, the four instruction-info states are passed through ScaffoldContent, TopBarContent, ScreenBodyContent and constraintLayoutContent under meaningless names like info1–info4 or moduleRegisterInstructionsInfo2. Readers have to trace call sites to learn which one is the device-found, remove-battery, press-hub or scan step. The names should say what each state holds, with no change in behaviour.

Right now ScreenBodyContent takes four MutableState<ModuleRegisterInstructionsInfo> values as info1 through info4 and forwards them to constraintLayoutContent, whose parameters are moduleRegisterInstructionsInfo and then the same name with 2, 3 and 4. The meaning lives only in argument order. The one place that names them is getTitleText in TopBarContent, whose parameters are deviceFoundInfo, removeBatteryInfo, pressHubInfo and scanInfo, with info1 going to deviceFoundInfo and so on. So I can take those names as correct and reuse them all the way down. Inventing new ones or wrapping the four states in a holder class would touch the helpers too and widen a change that should be a pure rename.

The constructor properties and the constraintLayoutContent parameters both get renamed. That means every named-argument call site has to change with them: ScaffoldContent building TopBarContent and ScreenBodyContent, ScreenBodyContent calling constraintLayoutContent, and TopBarContent calling getTitleText. getBackgroundImageUrl and getDescriptionText take the states positionally. Their call order stays the same, so behaviour is unchanged. I should still check that their parameter order matches deviceFoundInfo, removeBatteryInfo, pressHubInfo, scanInfo. The callers that build ScaffoldContent also need a look, in case they use the old info1–info4 argument names. No new test is needed; a successful compile plus the existing screen behaviour confirms the rename.